The app's own API calls have no shared way to turn a network response into the result wrapper the screens read. Each caller handles success, error bodies and missing responses its own way. One consistent conversion is wanted, matching what the screens already expect.

LoginResponseHandler already parses error bodies through parseErrorResponse, getFirstErrorMessage and parseErrorKey, but it has nothing that takes a whole Response<T>. The repository mappers, such as the store mappers, expect a wrapper whose value is null when something went wrong, and they do not read its message key. I am adding one generic function over Response<T>. Making it generic rather than tied to ApiResponse lets every caller use it. It returns message keys from parseErrorKey rather than the description text, because screens look up keys such as "generalError". The state names are unclear: the screens read Failure as data and Loading as an error. I follow what they read instead of renaming anything.

There are three edge cases. A null response and a successful response with no body both give Loading with "generalError". An error response passes its errorBody string to parseErrorKey, which may be null. I still need to check what parseErrorKey returns for null. Tests should cover all four outcomes.